The history sync in UserDataSync has bad failure paths. When one history entry in the server response fails to parse, the sync gives up but leaves the local webvideo database open. An exception partway through also leaves it open. When the response is not a JSON object or lacks "data", the caller's callback never fires, so the caller waits forever. Every failure should release the database and report a null result.

Right now webVideoDb is opened inside the try block, only once the response parses as a JSONObject. It is closed on the normal path near the end of that block. Both early returns inside the history loops skip the close; they fire when VodPlayListHistory.parseFromJSONObject (or the equivalent parse in the first loop) returns null. The catch block reports null to the callback but cannot reach the database, because the local variable is scoped inside the if. Separately, the !isSuccess branch just returns. Its comment even says no callback is made, so any caller waiting on onResult hangs.

I'll move the webVideoDb declaration above the try and initialise it to null. That way the catch can close it when it was opened. I'll close it explicitly before each early return in the loops. I'm not switching to a finally block, because the normal path already closes it midway and a finally would close twice unless I restructure more. The !isSuccess branch will call callback.onResult(null) before returning, and I'll update the comment to match. Tests should cover four cases. A malformed history entry should close the db and give a null callback. A non-object response and a missing "data" key should each give a null callback. A thrown exception after open should close the db once.